The baseline CSV download endpoint rejects valid requests when the path parameter is URL-encoded or is given as a UUID-based path. The existence check runs on the raw parameter, so such paths look nonexistent and the download fails. The endpoint should accept encoded and UUID-based paths for existing nodes and return the download job as usual.

Right now the handler reads `path`, and if it is blank or `session.nodeExists(sourcePath)` is false it rejects the request before checking the baseline name. Only afterwards, just before calling `createBaselineDownloadCsvJob`, does it URL-decode the value and pass it through `baselineUtils.convertUUIDPathToPath`. So the existence check sees the encoded or UUID form, which is probably not a real repository path. Those requests fail even though the normalised path points at an existing node. The decoding and conversion is already correct; it just happens too late.

I'll move the decode-and-convert step to just after the parameters are read and before the blank/existence check. I'll guard it with `StringUtils.isNotBlank` so a missing parameter still reaches the blank rejection and not `URLDecoder.decode`. I still need to check what `convertUUIDPathToPath` returns for an unknown UUID; if it returns null or blank, the existing blank check should catch it. Tests should show that an encoded path and a UUID path for an existing node both produce a 200 response with the job result, and that blank and nonexistent paths are still rejected.